The BLE peripheral side of the ID-document exchange stalls in two ways. When the central writes the auth and challenge characteristics with a write-with-response, the server never acknowledges those writes. The central may then time out or refuse to go on. Also, when sending a chunked response, a failed notification leaves the transfer stuck forever, because nothing resumes it once the stack is ready again. Both writes should be acknowledged, and chunked responses should always run to completion so sessions finish reliably.

Right now, onCharacteristicWriteRequest handles the auth characteristic and the challenge characteristic in the same way. It sends GATT_FAILURE on validation errors and returns. On success it goes straight into processAuth or processChallenge and never calls sendResponse. For a write that sets responseNeeded, the central keeps waiting on a GATT response that never comes. So on success I send GATT_SUCCESS with the request's offset, guarded by responseNeeded, before processing starts. Acknowledging first also frees the central before our notifications begin.

The second problem is in the chunk sender. When notifyCharacteristicChanged returns false, it logs "send failed, wait for BTLE callback" and returns, but nothing implements that callback. I override onNotificationSent and have it resume sendNextResponseChunk. I only want it to resume after a failure, not on every notification, or it would race the normal sending loop and send chunks twice. So I keep a volatile boolean flag. It is set just before that early return, and the callback clears it and restarts sending only if it was set. I make the flag volatile because the callback arrives on a binder thread, different from the sender thread. I start the resume on a new Thread so the GATT callback thread isn't blocked, which probably matches how sending already runs. The flag is also reset when a new response is chunked, so a stale flag from an aborted transfer can't start sending early.

Tests should pin down two things. First, auth and challenge writes with responseNeeded get exactly one GATT_SUCCESS, and writes without responseNeeded get none. Second, a forced notify failure followed by onNotificationSent resumes with the same chunk, while onNotificationSent during normal sending triggers nothing extra.